On the parent info screen, the "identity" and "permissions" rows do nothing when tapped. Staff need to tap them to change the parent's relationship to the student and to edit that parent's permissions, just as they can already tap the phone and exit rows.

Today bindClickListeners only wires phoneView and exitView to the activity's onClick. That switch has cases for the phone row and for R.id.fl_exit, which shows the exit dialog. identityView and permissionView get no listener, so tapping them does nothing. I want to register both with the same listener and add cases for their ids, R.id.tv_next_one and R.id.tv_next_two. That keeps the existing switch-based pattern and avoids separate lambdas.

The identity row opens PeSelectRelationActivity with the parent's userId and babyId. The permissions row opens PeParentJurisdictionActivity with the current permissions plus both ids. Both targets probably need their static start helpers checked for matching signatures. The edge case is parentInfo being null before loading finishes: a tap would then crash. I should check when parentInfo is assigned and guard if needed. A test should confirm that each row starts the right activity with the expected extras.